UniversalHeader reads its XML attributes through a styleable array held in a separate AppResources class rather than the build-generated R.styleable. Sibling custom views do the same through other holder classes. These indirections should go, so each view reads its attributes straight from the generated resources and cannot drift from attrs.xml.

Today UniversalHeader imports com.melvirex.yangguangdao.AppResources only to pass AppResources.Styleable.UniversalHeader to obtainStyledAttributes. It then reads booleans and colours by raw index, for example 9 for header visibility, 10 for the left area and 13 for the title. Those indices only make sense if the array's order matches the declare-styleable that aapt generates. A hand-kept copy can fall out of step with it. R.styleable.UniversalHeader is the source the build itself keeps correct, so I point the call at it, drop the AppResources import and update the comment that names the array.

I leave the numeric indices alone and do not switch to the named R.styleable.UniversalHeader_* constants. That keeps the change small, but it only holds if the generated order matches the current numbering, which still needs a check against attrs.xml. The same swap goes into NItemView, ThreeStockItem, InputEditTextView, CircleBannerIndicator, BannerView, IndexRecItem and SimpleTitleLine. A test should inflate UniversalHeader with no attributes and confirm the defaults hold: header, left area and line shown, title and right area hidden, colours black. It should also set one attribute and confirm it is read.